The rewarded-video holder can deadlock when one thread adds an observer for a tag while another thread gets or creates that tag's ad manager at the same moment. Removing an observer also reads the manager map without any locking, so it can race with a manager being created. Observers and managers must stay usable under concurrent access, with neither call ever hanging. The current behaviour should otherwise stay as it is: adding an observer to an unknown tag still creates its manager, and removing one still recycles the ad first.

Right now addObserver takes the lock on mRewardedVideoObservableMap. If the tag has no observable, it calls getAdManager while still holding that lock, and getAdManager creates the manager and registers the observable. As I read getAdManager, it locks mRewardedVideoAdManagerMap first and mRewardedVideoObservableMap second, which I should confirm. addObserver therefore takes the same two locks in the opposite order. A thread in addObserver can hold the observable map and wait for the manager map while a thread in getAdManager holds the manager map and waits for the observable map, and then neither moves. Separately, removeObserver calls mRewardedVideoAdManagerMap.get and recycleAd with no lock, so it can see the map while another thread is changing it.

The smallest fix that keeps getAdManager as it is: addObserver takes the manager-map lock before the observable-map lock, so both paths use one order. The nested getAdManager call then re-enters locks the thread already holds, which Java monitors allow. I could release the observable lock before calling getAdManager, but then another thread could create or change the observable between the first lookup and the second. Merging everything onto one lock would mean changing getAdManager and every other user of the maps. In removeObserver, the manager lookup and recycleAd go under the manager-map lock, released before the observable lock is taken, so no nesting and no inversion. One thing still to check: recycleAd now runs while that lock is held, and it must not call back into the holder on another thread that waits for the lock.

The interstitial holder has the same pattern and needs the same ordering. A test should run addObserver and getAdManager for a fresh tag on two threads many times. Both calls must always finish, the observer must be registered exactly once, and removeObserver racing with manager creation must not fail.